When the OCP service cannot open its log file, for example because `ocpservice.log` in the working directory is a directory, the local OCP main fails instead of running. It should still run to the end and produce its normal output, writing nothing to the log file.

`Log.init` tries to open a `FileWriter` on the log file. If that fails, `fw` stays null. After that, each message call runs `fw.write` and `fw.flush`, and `close` runs `fw.close`, with no null check. The catch blocks there only handle `IOException`, so the resulting `NullPointerException` escapes and probably takes the whole run down. `fn` also starts as null inside `init`. Giving it `OCP_LOGFILE` up front probably means anything that reports the failed path names the real file.

I would rather degrade quietly than abort or invent a fallback file. When `fw` is null, the message method skips the file write and flush but still calls `Log.debugPrintln`, so messages are not lost entirely. `close` skips closing when `fw` is null.

The test should reproduce the failure for real. It creates a directory named `ocpservice.log` in a fresh folder, so the open fails. It then runs `TestLocalOCP` there as a separate process with `TestSupport.runMain`. It asserts that the process finishes within 120 seconds, exits with 0, and writes an `out.txt` containing "Hospital-0".